The phone auth code, starting with the Firebase phone auth service, declares its reactive return types through unclear names (b_2, y_2 from b40). Nobody reading a signature can tell what it returns or how to compose it. Every phone auth service, the auth API interface and the dialog helpers should state their types with the standard RxJava Completable, Single and Maybe types. Behaviour must not change.

Right now FirebasePhoneAuthService extends BasePhoneAuthService<y_2<SessionData>>, and its sendSms and authByCode overrides return b_2. sendSms builds that value with b_2.r { emitter -> ... } around the verification callbacks. The names say nothing about the types. From their use as return types for a sign-in, an SMS send and a session result, b_2 is probably RxJava's Completable and y_2 probably Single. I want the declarations to say so directly by importing io.reactivex.Completable and Single. I won't add a typealias, because an alias would leave the unclear names in every signature. The body stays as it is: verificationId is still empty until onCodeSent fills it, and authByCode still signs in and then authorizes through AuthManager.

The overrides must match PhoneAuthService, so that interface changes in the same step. So do PhoneCodeRepository, AuthService's Retrofit methods and the helpers in Dialogs, or nothing compiles. Some member calls keep short, unclear names: .o on the sign-in chain, emitter.a in the failure callback, and the <Unit> type argument on the create call. Those still need a look to confirm they resolve against the real RxJava types. A test should check two things. sendSms must complete on code sent and error on verification failure. authByCode must still produce the authorize result.